The crew section in the flight detail view gets wrong change information for its duplicate-flight callback. A fixed "static" value is passed instead of the caller's actual state for that callback. When the duplicate action changes, the crew section may not update. Changes to the duplicate handler should propagate like the other callbacks do.

In FlightComposables, the call to FlightSectionsKt.CrewSection builds its changed mask from the parent's dirty bits. onSignFlight keeps its slot 1 bits (dirty & 0x70), and onExportFlight is shifted right by 6 from bits 13-15 into slot 2 (0x380). Slot 3, which belongs to onDuplicateFlight, is hard-coded to 0xc00. That tells CrewSection the lambda is known stable and unchanged, so it can skip recomposition even when a new onDuplicateFlight arrives. onDuplicateFlight's dirty bits sit in 16-18, so the same right shift by 6 lands them in slot 3's mask 0x1c00.

I'm reusing the shift pattern already applied to onExportFlight rather than forcing a "changed" bit. That keeps skipping intact when the callback really is the same. I still need to confirm that the parent's dirty computation actually fills bits 16-18 for onDuplicateFlight. A test should swap only the duplicate callback and check that the crew section's duplicate action calls the new one.